The coroutine step classes, the puzzle recycler setup among them, refer to coroutine types through short, opaque names such as xe.d_2, qf.v, ye.a_2 and ue.k_2.a. Nobody reading them can tell that these are the continuation, the coroutine scope, the suspension marker and the Unit result. Readers should see the real Kotlin coroutine types, so the code is easier to follow and maintain. What each step does when it runs should stay exactly as it is.

PuzzleRecyclerSetup is a suspend lambda body. Its constructor and create take a continuation typed as xe.d_2. invoke casts its arguments to qf.v and xe.d_2, builds a fresh instance and runs invokeSuspend with ue.k_2.a. invokeSuspend reads ye.a_2.COROUTINE_SUSPENDED into an unused local, calls com.bumptech.glide.d_2.G0 on the result, sets a MultiTypeAdapter over activity.itemList on the editor panel's extraView, and returns ue.k_2.a. The behaviour is fine. The trouble is that these type names say nothing about their roles.

I plan to spell out the standard types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I write them fully qualified in place rather than adding imports, because the sibling step classes (PuzzleBackgroundSetter, GlSurfaceHider, EditToolsSetup, OpenEditDialog, EditImageReset) get the identical treatment and should read the same. I leave the base class ze.i_2, the interface gf.p_2 and the G0 call alone. I can't confirm from this code what they map to, so renaming them is a separate job. That split only works if the short names and the standard types are the same classes at runtime. I still need to confirm that, otherwise the create override and the casts will stop lining up with ze.i_2.

The unused coroutineSingletons local and the PuzzleActivity.ID read stay as they are. A test should launch the step and check that the extraView RecyclerView gets a MultiTypeAdapter backed by the activity's itemList. It should also check that invoke returns Unit and that two invocations build separate instances.